The web page screen without a toolbar no longer builds. The shared helpers it relies on (the home screen's patient data, the calendar reminder utility and the keyboard-height view) now expose their state as Kotlin properties and have renamed a callback parameter. This screen still calls them the old way, so the module fails to compile. The screen should build again and behave exactly as before: patient lookup from the home screen, counting of deleted calendar reminders, and the keyboard-height toggle around full-screen video.

This activity reaches into several shared helpers through getter and setter calls. It gets the home screen's patient list and the current patient through `HomeFragment.getPatientBeanList()` and `getPatientBean()`. It passes a named `callback` lambda to `CalendarReminderUtils.deleteCalendarEvent`. It switches `KeyBoardChangeView.setChangeHeight(...)` off in `onShowCustomView` and back on in `onHideCustomView`. Those helpers now expose plain properties, and the delete function's lambda parameter is now called `back`, so every one of these call sites breaks the build.

The smallest correct fix is to update the call sites rather than add compatibility getters back into the helpers. I'll read `HomeFragment.patientBeanList` and `HomeFragment.patientBean` as properties. I'll assign `KeyBoardChangeView.isChangeHeight` directly, which is the same name `WebDetailActivity` is moving to, so both screens stay consistent. I'll pass the lambda as `back =`. Named arguments in Kotlin must match the parameter name exactly, so renaming it is unavoidable. Dropping the name and relying on its position would silently depend on argument order, and I'd rather not do that. The logic around each call stays as it is: the `firstOrNull { it.ties == 1 }` lookup, the `pId ?: ""` fallback when `webPathId` is empty, and the `successCount` comparison against `reminderTimeList.size` before hopping to the UI thread.

Other screens probably call these helpers the old way too and still need a look. `WebDetailActivity` is already being adjusted alongside this one. Verification is mainly that the module compiles. Beyond that, I'd confirm by hand that full-screen video still disables and then restores keyboard height adjustment, and that deleting several reminders only triggers the UI follow-up once all of them report back.